The account screens do not build against the current library and helper APIs. For example, PasswordProtectionActivity imports TextHelper from a package that no longer provides it, and it subscribes to its view-model events through a method call `d` that the LiveData fields no longer expose. The activity has to compile again and keep observing clicks, the question list and the submit result as it does today.

Right now initData loads the security questions and then subscribes three observers through `d(this, …)`: PasswordProtectionClickHandler on clickEvent, PasswordProtectionListObserver on questionList, and PasswordProtectionDoneObserver on submitResult. PasswordProtectionViewModel is moving those fields to androidx MutableLiveData and is switching its own `i(...)` call to setValue. So `d` stops resolving here and the call should be the standard `observe(owner, observer)`. TextHelper is also moving from `textutil` to `helper`, which means the import must follow it. I am keeping the focus listeners and the KeyboardHelper binding exactly as they are.

I could add a thin wrapper that keeps `d` working, but that would keep the unclear name alive everywhere. The same rename is needed in ModifyPassword, SetPassword, Calculate, VipCenter and the other activities, so I will do them all at once. A test should check that, after loadSecurityQuestions returns a list, PasswordProtectionListObserver receives it, and that a click routed through the view model's click(View) reaches PasswordProtectionClickHandler.